The `readxml` method of `SdtWebSettings` keeps its result in a local called `Token`, and its doc comment and inline comments also speak of a "token". The value is not a token in any parsing sense. It is a status code: positive on success, and minus the pass count after a failed pass, with the error text appended to `context.globals.sSOAPErrMsg`. The misleading name makes the method harder to read and review. I want the local and the wording to describe the value as a SOAP error/result code. Behaviour, the return value and the error messages must stay exactly the same.

Right now `readxml` starts a short local named `Token` at 1 and records the tag name. If the element is not simple (`getIsSimple() == 0`), it sets `Token` to the result of `oReader.read()` and loops while the current node's name differs from the opening tag or its node type is 1, and while `Token > 0`. On each pass it compares the local name against BaseURL, Browser, FileUploadBasePath, ScreenshotMode, HtmlMode, Arguments and LogLevel. A match requires a non-type-2 node in the empty namespace. It assigns the value, sets `readOk` when `Token` is positive, and reads again. After each pass `nOutParmCount` goes up. If nothing matched, or `formatError` is set, the method appends to `sSOAPErrMsg` and sets `Token` to minus `nOutParmCount`. That also ends the loop. The method then returns `Token`.

The problem is only in naming. `Token` is used as a status flag in three ways: it gates the loop, it gates `readOk`, and it carries the negative pass count out to the caller. Calling it a token suggests it holds something read from the stream, a node kind or a lexeme. In fact, after every read it holds only the reader's return code, and after a failure a code this method makes up. The doc comment ("a positive token on success") and the inline comments repeat the confusion. I am renaming the local to `GXSoapError`. That name fits the method's SOAP error reporting through `sSOAPErrMsg`, and it probably matches the naming in similar serializable classes in the project, though I still need to check that. In the comments I am changing "token" to "code" or "result" so the prose matches the new name.

I considered more. One option is to split the reader's return value from the method's own error code into two variables. Another is to add named constants for success and failure. Either would change the structure of a method that is deliberately repetitive and probably kept in step with sibling classes. That makes this class differ from the others for little gain. A plain rename keeps every control path the same and is easy to review.

Every use of the local has to change together: the declaration, the first read, the loop condition, each of the seven `(Token>0)` checks, each of the seven re-reads, the failure assignment and the return. Missing one would not compile, because `Token` would no longer exist, so the compiler catches any partial rename. I also need to make sure the name `GXSoapError` does not shadow a field or another identifier in this class or in `GXXMLSerializable`. I am leaving `readOk`, `nOutParmCount`, `formatError` and `sTagName` alone. The return type stays short and the public signature stays the same, so callers are unaffected.

The edge cases should behave exactly as before. A simple element still returns 1 and changes no fields. A reader that returns zero or a negative value ends the loop and passes that value through. An unknown child on the third pass still returns -3 with the tag and raw XML appended to the message. Fields whose elements are missing keep their previous values. The same applies to a matching element in a non-empty namespace: nothing matches it, so the pass fails.

A test should pin down this unchanged behaviour. It should round-trip a full WebSettings element and check all seven fields and a positive return. It should feed a simple element and expect 1 with the fields unchanged. It should put an unknown child after two known ones and expect -3 and the appended error text. Finally, it should check that a missing element leaves its field's prior value in place.